The restaurant interactor no longer compiles against the updated shared map contracts. The interface it implements has renamed its two operations, and the BaseItem and MapItemAddress constructors no longer match the named arguments the interactor uses. Restaurants must keep showing on the map exactly as they do now. That means one default FuelPreferences emitted and then done. Each restaurant keeps its id, name, image, hours, open state, pickup flag, distance, FOOD store type, credit card payment and restaurant type. The address fields keep their renamed mapping, and open restaurants come first in repository order. Until this is fixed the module cannot be built.

Right now the interactor overrides getFuelPreferences, which emits a single default FuelPreferences and completes. It also overrides getItems, which maps each list from findNearbyRestaurants into BaseItem values using named arguments and then sorts with sortedBy { !it.isOpen }. The named arguments include id, brandId, brand, iconUrl, position, icons, saleHours, isOpen, isCarHopEnabled, distance, storeType, paymentMethods and type. The address is built with named coordinates, street, streetNumber, neighborhood, postalCode = zipCode, region = state and municipality = city, plus a trailing null. The interface the class implements probably now declares getPreferences and findItems. BaseItem probably takes more parameters than it did, and its parameter names no longer line up with the ones used here.

I'll rename the two overrides and switch both constructor calls to positional arguments in the order the new signatures expect. The extra slots get filled explicitly. BaseItem takes a null after the distance, and after the restaurant type it takes four nulls and the value 0xF1000. That last value's meaning is unclear to me, so I still need to check the BaseItem declaration to confirm what that slot is. I'm choosing positional arguments over trying to recover matching names because I can't rely on the current parameter names. The downside is that a misordered value of the same type would compile silently.

That risk is concrete here. Several adjacent values share a type: id is passed twice, and the address has coordinates and three plain strings followed by zipCode, state and city. If two of these are swapped, the build won't catch it. The open flag also has to land in the slot that backs isOpen, because the sort depends on it. The stable open-first sort and the single default preference emission should behave exactly as before. I also need to look at every caller of the old method names and update it. The dependency component elsewhere is already being adjusted to set the fragment's viewModel and log fields.

A test should feed a small list of restaurants with distinct values through findItems. It should assert each BaseItem field, especially that zipCode, state and city arrive as postalCode, region and municipality. It should also check that open restaurants precede closed ones while each group keeps the repository's order. A second test should check that getPreferences emits exactly one default FuelPreferences and then completes.